The networking glue in Api and ApiRequest is hard to read. Local variables carry a member-style "m" prefix even though they are not fields (mApi, mRequest, mBuilder, mGson, mRestAdapter, mTypes). The log callback's parameter is just "s". The protected accessor getTClass says nothing about what it returns, which is the service interface used to build the Retrofit server. I want these names to describe their roles, including that accessor, with no change in behaviour, so the request-to-server wiring is easier to follow and maintain.

Today Api.get looks up a cached Api for the class in sAdapters. If none exists, it instantiates the ApiRequest reflectively, wraps it in a new Api and caches it. Any failure is rethrown as an Error. The constructor builds a RestAdapter with the request's URL, an ApiConverter over a fresh Gson, FULL logging and a log sink that forwards to Log.w. It then sets the server from restAdapter.create on the class returned by request.getTClass(). That method reads the first type argument of the direct generic superclass. All of this works; the trouble is purely naming. The "m" prefix on locals suggests fields, and the accessor name "getTClass" refers to the type parameter letter rather than its meaning.

I'm renaming locals to plain descriptive names (api, apiRequest, builder, gson, restAdapter, superclass, typeArguments). The log parameter becomes message. getTClass becomes getServerClass, since the class it returns is what gets passed to restAdapter.create, whose result is then passed to setServer. I'm keeping the method protected and its throws clause, and I'm not touching the reflection logic or the cast. The documented limitation stays as it is: a subclass must extend ApiRequest<X> directly.

Because getTClass is protected, subclasses or other callers may call or override it. I still need to search the project for every use before renaming, otherwise an override would silently stop being used. No test should see a behaviour difference. A useful check is that Api.get for a request subclass still returns a request whose server is a proxy of the declared service interface, and that repeated calls return the same cached request.